The geocoding service for all rides waits too long before it starts. It only queues rides once two full days have passed since the last mileage report sync, although one day is intended. It can also crash when settings or the last sync date are missing. Rides should queue after 24 hours, or right away if there was never a sync.

Right now the else branch fetches Settings from Repository and calls getMileageReportslastSynchronized().getTime() directly. It divides the elapsed milliseconds by the length of a day using integer division and queues only when that count is greater than 1. So 47 hours gives 1 and is skipped. The real threshold is 48 hours, not the one day the logic is meant to enforce. The same call dereferences both settings and the date without checks. A fresh install, or settings with no sync recorded, probably throws a NullPointerException.

I'll drop the division and compare the raw difference against one day with >=, which removes the off-by-one and any rounding. For the day length I'll use MSECS_PER_DAY from TimeUtil rather than repeat 1000*60*60*24, assuming that constant holds the same value; that needs a quick check. A missing settings object or date becomes a last time of 0, so any current time counts as long past and rides are queued. The comment gets rewritten to match. Tests should pin 23 hours as skipped, exactly 24 hours as queued, and null settings or a null date as queued.